The home/episodes screen's view-state combiner no longer fits the rest of the code. It plugs into the reactive stream through untyped, project-local function and consumer interfaces. It also reads preference and theme values through accessors that the neighbouring code has moved away from, and it writes the view model's state directly. The sibling combiner and consumer are being moved onto RxJava 3's typed interfaces. This one should match, so the combined home stream builds and emits a proper view state again. It must keep its behaviour: playback updates replace only the playback map and leave the rest of the state as it is.

Today ViewStateCombiner implements ObjectFunction and ObjectConsumer. Its apply takes Any? and returns Any?, then casts the argument to an array and reads positions 0 to 9 in the order of the combined sources. accept casts the object to PlaybacksByMediaId and assigns a copied state straight to presenter.value. Along the way it reads preferenceStore.selectedEpisodeType and looks up the theme map with themeSource.key. HomeStateCombiner and ViewStateConsumer are moving to io.reactivex.rxjava3.functions types: Function4 and Consumer. They also switch to selectedEpisodeTypeName and to presenter.updateValue. So this class is the odd one out, and it probably won't wire into the same combineLatest or subscribe calls.

I'll type this class as Function<Array<Any>, ViewState> and Consumer<Any>. That is the signature RxJava expects for an array-based combiner, and it lets the compiler check the return type. I'm keeping the positional casts and the comment about source order, because the array form still relies on them. ThemeSource becomes an alias for uimode.UiMode, whose key is exposed as value. The selected type now comes from selectedEpisodeTypeName. It is nullable: HomeStateCombiner passes it on as-is, but here I fall back to an empty string, since the view state's program type probably expects a non-null string. I'll route the state write through updateValue, the same way ViewStateConsumer does. I haven't yet checked that HomeViewModel exposes updateValue with the semantics I expect, and that still needs a look.

A test should feed an ordered array of ten values and check the resulting ViewState: the theme map is looked up by the UiMode value, and the selected program type is an empty string when no name is stored. A second test should call accept with a playback map and confirm that only playbacksByMediaId changes while every other field keeps its previous value.